The httpResponse callbacks across the activities use inconsistent, cryptic parameter names such as o, b, flag, res, type, what and method. This makes the success path and request dispatch hard to read and compare. Give them uniform, self-explanatory names without changing any behaviour.

In this activity, httpResponse takes (res, flag, type). It checks flag, dismisses the loading indicator on success, switches on type, casts res to VideoHelpBean in a local called resUserBean, and passes it to setDataAll. The name resUserBean is misleading because the object is a help-list bean, not a user. Other activities implementing the same callback use o/b/method and o/flag/what. Anyone reading them has to work out each time which argument is the success flag and which is the request code.

I'll rename the parameters to response, isSuccess and requestCode in this activity and in the others I'm touching, such as KFActivity and AppBindPayActivity. I'll also rename the local to helpBean. The doc comment mentions flag, so it has to say isSuccess now. Parameter names in a Java override don't affect dispatch, so the interface signature and callers stay the same. No test is needed beyond making sure it compiles and the refresh and empty-state behaviour is unchanged.